The map filters screen still names the category the user picks as an "order" and the feature value lists as "fValueIds". The category listener is called featureListener, its callback argument is "order", the stored field is selectedOrder, and the FiltersCallback interface passes a parameter called selectedOrder. The value is really a category id. These misleading names make it easy for whoever implements the callback to treat the number as a sort order. The names should match what the values are, across the fragment and its callback contract, and behaviour should stay the same.

Today MapFiltersFragment keeps two pieces of selection state, selectedCityId and selectedOrder. The CategoryFilterFragment's OnCategorySelectedListener is wired through a field named featureListener, and its onCategorySelected(int order) writes into selectedOrder. When the user applies filters, the fragment gathers the ids of feature values from checked features into fValueIds. It then calls listener.onFiltersSelected(fValueIds, selectedCityId, selectedOrder) and pops back. The listener interface is OnCategorySelectedListener and the callback is onCategorySelected. In CategoryFilterFragment, the cell holder stores the value in a field called categoryId. So the number is a category id, and "order" is a leftover misnomer. "featureListener" is wrong too, since it listens to categories.

I am keeping this a pure rename with no logic change. That means selectedOrder becomes selectedCategoryId, featureListener becomes categoryListener (including the setListener call), the callback parameter becomes categoryId, and fValueIds becomes featureValueIds. The FiltersCallback.onFiltersSelected signature gets the same new parameter names. Java parameter names are not part of the signature, so implementers still compile. I will still rename the parameters in the implementing classes so they read consistently, and those probably need a look. In CategoryFilterFragment, CategoryCellHolder's constructor parameter "ri" is also unclear, so I'll name it categoryId and assign it through this.categoryId.

The default of 0 stays as it was. It probably means "no category selected", the same as it does for selectedCityId, and the consumer's handling of that value is unchanged. Because nothing behavioural changes, there is little to test beyond the build. A useful check is a test that selecting a category in the child fragment and applying filters delivers that same id as the third argument of onFiltersSelected. It should be 0 when nothing is chosen.